The parameter names on `CryptoUtils.crypt` and `decrypt` (`password2be2encrypted`, `password2be2decrypted`) are awkward. They also mislead, because callers such as `CryptConfiguration` pass any sensitive configuration value, not only passwords. The names should say plainly what goes in: plain text for encryption and ciphertext for decryption. The aim is readable code with no change in behaviour for existing callers.

Today `crypt` takes a string, encrypts its UTF-8 bytes with the cipher, and returns the Base64 result. On any exception it logs and hands the input back unchanged. `decrypt` does the reverse: it Base64-decodes its input before running the cipher, and on failure it also returns the input. The parameter names are an odd "password to be encrypted" form, yet the values are general config entries. I'll rename them to `plainText` and `encryptedText`. Every internal use and the fallback `return` statements must point at the new names, because those returns are the documented "input returned unchanged" path. Renaming a parameter does not change either function's signature, so positional callers on either Java or Kotlin are unaffected. I'd still check for Kotlin callers using named arguments, since those would break.

While I'm tidying, I'll fix similar naming slips nearby. The grammatically off `shouldSaved` in `CryptConfiguration` becomes `shouldSave`, and the single reflected `fields` becomes `field`. In `getValue` I'll ask for `getValue<T>` directly instead of casting from `Any`; I should confirm the result is the same. Tests should pin down that encrypt-then-decrypt round-trips, and that a failure still returns the original input.